The elapsed and remaining time readouts on the training screens can show the wrong value, depending on the device's time zone. On a daylight-saving changeover day a running clock can jump or lag by an hour. These are durations, not times of day. They should always read as plain hours, minutes and seconds counted from zero, whatever the local zone or date.

Every screen turns a seconds count into HH:mm:ss the same way. It takes a shared Calendar created with Calendar.getInstance(), which uses the device's default zone, clears the smaller fields so the count starts from 00, sets SECOND to the total and lets the lenient calendar roll it over. A SimpleDateFormat, also in the default zone, then formats the result. That works only while the local day runs a steady 24 hours from the point the calendar is reset to. On a DST transition day, the rollover past the changeover hour lands an hour off. The duration then prints as a wall-clock time in a zone that has gaps and overlaps.

I could rewrite each spot to do the division by hand. However, the Calendar-rollover pattern appears in InstantDataFragment and many other fragments (AggregateDataFragment, FtpTestFragment, the Conconi and calibration screens and others), so I'd rather fix the zone and keep the pattern. I create each calendar in UTC, which has no DST, and set the formatter's zone from calendar.getTimeZone() right before formatting. Setting it that way keeps the two zones tied together, because a mismatch would print a fixed offset instead. Every formatter in these paths needs the same treatment, including the mm:ss formatter in ProgramThirdDataFragment. Counts of 24 hours or more still wrap, as before. A test should switch the default zone to one with DST, on a changeover date, and check that 3725 seconds still formats as 01:02:05.